In the interview-request reporter activity, the field holding the activity time is named `longExtra`, and the province, city and area strings read from the intent are held in locals named `p`, `c` and `a`. These names describe where the values come from or their type, not what they mean. That makes the screen's setup and the request-building code harder to read and review. I want these variables to have names that say what they hold. Behaviour must not change: the displayed time, the address text and the seconds value sent as `activity_time` stay exactly as they are now.

The activity reads "r_time" from the intent into the field `longExtra`, defaulting to 0. It formats that value with "yyyy-MM-dd HH:mm" for `actTime`. Later, when building params, it sends `longExtra/1000` as "activity_time", which is seconds. The address is built from `p`, `c` and `a`: each non-empty part is appended, with "-" before city and area. The numeric codes `provincenum`, `citynum` and `areanum` already have meaningful names, so only the time field and the three string locals need new names.

I'm renaming the field to `activityTime`, since it is the activity's time in milliseconds and it matches the "activity_time" param key it feeds. The locals become `province`, `city` and `area`, which pair with the existing `...num` fields. I'm not switching the field to a local or changing the units. It is read in two methods, the setup and the param building, so it has to stay a field. Converting it to seconds once would alter what gets formatted on screen. The existing comments about the default of 0 and the ms-to-seconds division stay accurate, so I'm leaving them as they are.

Every use of `longExtra` in this class has to move to the new name. Those are the assignment, the `new Date(...)` call and the division in the params. A leftover reference would fail to compile, so the compiler catches misses. The field is private, so no other class can depend on it. The intent keys themselves ("r_time", "r_province" and the others) are unchanged, so callers are unaffected. A test should confirm that, given r_time of 1500000000000, "activity_time" is still "1500000000". It should also check that the address text still joins only the non-empty parts with "-", for example when the city is missing.